When compression or hardware crop fails before its processing surface is set up, the cleanup code can still touch the engine's processing surface. It may crash on a missing surface and hide the real error, or release a surface left over from another job. Cleanup should release only the surface that this run created.

Right now `CompressSubscriber.subscribe` ends its cleanup by calling `engine.processSurface.release()` no matter how far the work got. The field is only assigned partway through the try block, just before `transcoder.init`. If anything throws earlier, the field is either null, which throws a NullPointerException from cleanup and probably hides the original `error`, or it still holds whatever an earlier run on the same engine left there. Releasing that leftover would tear down a surface this call never owned. `HwCropSubscriber` has the same pattern in its failure path.

A plain null check on `engine.processSurface` would fix the crash but not the stale-surface case. So I will keep a local reference, set right after this call constructs the `VideoProcessSurface`, and release only that local when it is non-null. The same local-tracking fix goes into `HwCropSubscriber`. A test should make subscribe fail before the surface exists, with some earlier surface already set on the engine. It should check that the original error still reaches the emitter, that no NullPointerException is raised, and that the earlier surface is not released. A run that gets past creation should still release its own surface.